Our test driver can carry an app start only up to the feed screen, and then it hands back the bare activity. That means a test cannot close the feed the way the system would, by pausing, stopping and destroying it. Without that, we cannot write the scenario we need: a first run stores the feed, then a second start without a connection should show the stored lists. We want the driver to give tests control over the feed's lifecycle, while existing callers keep working with little churn.

Today startNext checks that the next started intent targets the expected class. It pauses the current controller, builds and sets up the new activity, calls get() on it, stops the current one, and destroys it if it is finishing. Finally it returns the plain activity. startToFeed wraps launch, the connectivity broadcast and the wait, and it also returns the bare AllNewsFeedActivity. Once the controller is thrown away, a test has no clean way to drive the feed through pause, stop and destroy. The offline-after-stored-feed test needs exactly that before it can relaunch.

I'll have startNext return the ActivityController<T> and let callers call get() when they only want the activity. That is a signature change, so AppStart and OfflineStartTest need .get() added, and I should check the project for any other callers. I'll add startToFeedScreen to return the controller. I'll keep startToFeed as a thin wrapper over it, because it is probably used in many places and rewriting those gives nothing. The new test should finish the first feed fully, stop the server, go offline and relaunch. It should then assert that the no-connection alert is GONE and that a stored headline is visible in the view pager.